Several tests in LiveTest reach the live radio list in the menu by repeating the same three steps in every test: click the live tab, click the live radio tab, then let the app settle. There are six copies, one test has the steps twice, and they differ only in which test they sit in. If the way to reach the radio list ever changes, every copy has to be found and changed the same way. I want each test to get to the radio list in a single readable step, with the same behaviour as today.

At present, the radio tests in LiveTest all begin the same way. They call `start()` to get the `RTPPlay` activity. Then they call `performClick()` on the view with id `R.id.live_tab`, then on the view with id `R.id.live_radio_tab`, and then call `StartApp.settle()`. That sequence appears in liveRadioPlaysThePickedChannelAndSwitches, withoutProgrammesOrChannelListsBothScreensStillPlay, theRadioKeepsPlayingWhenTheProgrammeChanges (twice, the second time after `leave(act)`), leavingTheRadioBeforeItsServiceConnectsUnbindsIt, and the test that binds a `LiveRadioService`. Nothing needs fixing in how the sequence behaves. The issue is only that it is copied, so it is noisy to read and easy to get out of step.

The file already has small private helpers for this kind of thing. There is `pick(act, index)`, documented as picking a channel in the menu's live list, and `created()`, which collects the MediaPlayers. So the natural fit is another private static helper of the same sort that takes the activity and does the two clicks and the settle. I'll call it `radioMenu(RTPPlay act)`, give it a one-line doc comment in the same style, and place it next to `created()` and before `pick`. It has to declare `throws Exception`, because the tests themselves do and `StartApp.settle()` probably can throw.

I considered folding the navigation into `start()`, or adding a `startOnRadio()` variant. Neither fits. theRadioKeepsPlayingWhenTheProgrammeChanges navigates back to the radio list in the middle of the test, on an activity that is already running. Also, `start()` is likely used by TV tests that must not land on the radio tab. A helper that takes an existing activity covers both uses.

The order of operations has to stay exactly as it is. In withoutProgrammesOrChannelListsBothScreensStillPlay, the `Utils.connector` override must still be installed after the menu settles, so that the lists load normally first. In leavingTheRadioBeforeItsServiceConnectsUnbindsIt, the looper is stepped by hand only after the settle and `pick`. The helper keeps the settle inside it, so both tests see the same timing as before. In the service-binding test, the shadow bind set-up still happens before `start()`, and that is untouched.

No new test is needed. This is a refactor of test code. The existing tests passing without any change in what they assert is the check: the same channels play and switch, the service is unbound, and the players are released as before.